On the modify-password screen, the result of a password change never reaches the user. No success or error feedback appears, because nothing is listening for the result. The screen should react to result codes as they arrive, and stop once the activity is destroyed.

In `onCreate` of `ModifyPwd`, after the immersion bar is configured, the code calls `viewModel?.resultCode?.observe(this, ResultObserver(this))`. Nothing in that method assigns `viewModel` beforehand. If `BaseMVVMActivity` does not create it, and it probably does not, the safe call turns the observe into a silent no-op. No crash happens, but the screen never sees a result code, so the tasks `ResultObserver` would run (probably `ShowMessageTask` or `ShowResultCodeTask`) never fire.

My fix is to get a `ModifyPwdViewModel` from `ViewModelProvider(this)` just before the observe. I prefer this to building it with a constructor because the provider scopes the instance to the activity's ViewModelStore, so it survives rotation and keeps any in-flight result. I still need to check that `ModifyPwdViewModel` has a no-arg constructor, since the default factory requires one, and that the base class doesn't also assign `viewModel` somewhere else. A test should pin down that posting a value to `resultCode` after `onCreate` reaches the observer, and that updates stop once the activity is destroyed.